Recommended videos are not reaching users. The signalling server answers the recommendVideo request with a payload whose msg field is itself a JSON object of the form {"type":"recommendVideo","list":[...]}. The client does not read the host call numbers out of that shape, so the cached host list comes out wrong. On top of that, the main screen has no way to know whether there are any recommended hosts, so its recommended-video entries cannot be shown or hidden to match. After a refresh, the hosts should be cached correctly, and the main screen's entries should appear only when at least one host has videos.

Right now getRecommendUserList calls SignalHelper's getRecommendVideo, parses the reply with parseRecommendHosts, and stores two things in DataCash: the host list, and the same list joined by commas under HOST_LIST_RAW for the later infos request. Then it calls the listener. The parser guesses at the format. If the data starts with "{", it takes optString("msg"). If that msg starts with "[", it reads it as a JSON array. Otherwise it splits it on commas. The actual msg is a JSON object carrying "type" and "list". It starts with "{", so the code takes the comma-split branch. The result is fragments of JSON text treated as call numbers, and those get cached and sent on to the infos request.

I plan to parse the real shape directly. I'll read the outer object's msg as a string, parse that string as a JSON object, and walk its "list" array. I could extend the guessing so it handles a third form, but that would keep the code accepting payloads the server never sends, and it would keep hiding format mismatches. A strict parse is clearer. On any failure (missing msg, missing list, a non-object msg) it falls into the existing catch and returns an empty or partial list. Null or empty data still returns an empty list early. I'm updating the doc comment to describe the reply shape.

The second need is visibility. Once the hosts are cached, I want the main screen to reflect them. I'll get MainActivity.getThis(), and if it is non-null, send FragmentMessage.UPDATE_RECOMMEND_VIDEO_MENU with a "visible" param. That param is View.GONE for an empty list and View.VISIBLE otherwise. It goes to USER_LIST_FRAGMENT, CHAT_FRAGMENT and CALL_PAGER_FRAGMENT, since each of them probably carries an entry. This needs the View import. The null check covers calls made before the main screen exists. Those fragments, and possibly the message constant, still need handlers that apply the visibility. I need to check that on the fragment side, and also confirm that sendMessageToFragment tolerates a fragment that isn't attached yet. All of this runs inside the existing runOnUiThread block, so the UI work stays on the main thread.

A test should drive the whole flow. It should create host accounts whose phones are online and report recommended videos, then log in another account and check that the entries are visible on the main screen and that a host's clip plays. It should also cover the case with no hosts, where the entries stay gone, and check that the cached raw list holds exactly the hosts' call numbers joined by commas.